Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, EditText, LinearLayout and so on. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings about redundant casts, which makes real warnings harder to spot. We want the verification screens, the web and payment screens, and the episode and series screens to drop the redundant casts and rely on type inference. Behaviour should stay exactly the same, so this is a readability and lint cleanup rather than a functional change.

In the waiting screen's onCreate, every widget is fetched with a cast such as (Button) findViewById(R.id.btnVerifyTryAgain) or (TextView) findViewById(R.id.txtmynumber). The dialog-building code later in the class does the same with layout.findViewById for the LinearLayouts, TextViews and Buttons of the inflated verify_loading_layout. The other activities follow the same pattern: Toolbar, ProgressBar, WebView, RecyclerView, views fetched through a Dialog, and toolbar.findViewById for the title text. The casts have become redundant because findViewById is generic in the target type, so the compiler infers the type from the assignment target. Each one is just clutter that lint flags.

My plan is to delete the cast and leave everything else as it is. The variable or field declarations already carry the concrete type, so inference picks the right class. This matters for the ContentLoadingProgressBar field in WebViewActivity and the RelativeLayout for otpInputLayout, where the declared type is more specific than View. Where the left-hand side is a local with an explicit type, such as final LinearLayout waitinglayout, the type stays in the declaration, which keeps the code readable. I do not switch to var, and I do not move to view binding. Those would be larger changes that touch layouts and the build, not a cleanup.

Edge cases are few. Inference only works where there is a typed assignment target. If a call's result is passed straight into a method or chained, removing the cast could change what gets resolved, so I only touch plain assignments. Alertdialog.findViewById(android.R.id.message) and Dialog.findViewById also need to be generic on the framework or support level the project compiles against. I assume the compile SDK is new enough, since View.findViewById is evidently generic, but the Dialog and AlertDialog classes in use probably need a quick check. A runtime type mismatch behaves as before, because the implicit cast still throws ClassCastException at the same place.

No behaviour changes, so no new test asserts anything new. A clean compile and a lint run that no longer reports redundant casts are the real checks. The existing flows, such as opening the verification screen, showing the waiting dialog and loading a web view, should still inflate and bind their views as before. The remaining activities should get the same treatment so the codebase stays consistent.